If the user leaves the profile tab before its network replies arrive, the late replies still get processed against a fragment that is no longer attached to an activity. This can crash or misbehave. Replies that arrive after the tab has gone should simply be ignored.

UserFragment fires off requests whose results come back through an onStringResult callback. It also posts work to messageHandler, which acts on what == 0. Neither path checks whether the fragment is still attached. If the hosting activity is paused, stopped and destroyed before a reply lands, the callback still parses the JSON and carries on. Whatever follows probably touches getActivity(), resources or views, and those are gone by then. The fix I prefer is an isAdded() guard at the top of both entry points, so a detached fragment drops the reply quietly. Cancelling the requests on destroy would be cleaner in principle, but the callback API may not offer cancellation; that still needs a look. Removing messages from the handler would not cover the string callback.

I'll also widen the handler's comment so it says that messages after detachment are ignored, not just non-zero what values. For the test: log in a seed user, add UserFragment to a FragmentActivity, then pause, stop and destroy the host. After that, wait roughly long enough for the user and count replies to arrive and make sure nothing throws.